The transaction cloud store is out of step with the service and repository layers it sits between, so the payment data layer fails to build or passes the wrong values. Capture-pre-auth and tip-adjust calls use argument names the service no longer accepts. Send-receipt and close-batch insist on non-null email, phone and device list, even though the repository contract allows these to be omitted. The store should line up with both.

Right now `capturePreAuth` passes `authToken` and `request` to `transactionService.capturePreAuth`. `tipAdjustAuth` passes `authToken` and builds `TipAdjustRequest` with `tipAmount`. `sendReceipt` takes `email: String` and `phone: String`, and `closeCurrentBatch` takes `devices: List<String>`. The repository interface now declares `email: String?` and `phone: String?` on `sendReceipt`. Its doc notes that devices is nullable so callers may omit the list. `TransactionRepositoryImpl` forwards nullable email and phone straight to `cloudStore.sendReceipt`. So the store's non-null signatures no longer type-check against its callers. The named arguments probably no longer match the service and request-model declarations either, which I still need to confirm.

I'll rename the named arguments to `accessToken`, `capturePreAuthRequest` and `tip`, and widen the parameter types. I won't add non-null coercion in the store. Defaulting null to an empty string or empty list would send a value the caller never meant, and the repository docs treat an omitted value as meaningful. That means I must check that `SendReceiptRequest(email, phone)` and the service's `closeCurrentBatch` accept nulls. A test should pin down that `sendReceipt` with a null phone, and `closeCurrentBatch` with null devices, reach the service with those nulls intact. It should also check that the tip amount lands in the request's `tip` field.